On Android 8 and later, the zero-flow "new version ready, tap to install" notification never appears. The receiver posts it without a notification channel, and the system silently drops such notices. The notification should appear on current Android versions and still work on older ones. The test should guarantee that the posted notice is attached to a channel the app has actually registered.

Today the receiver builds the notice with a bare `new Notification()` and posts it through the system `NotificationManager`. Since Oreo, a notification with no channel ID, or with an ID the app never registered, is simply not shown. The existing ZeroFlowTest does not catch this. It reads `getNotification(0)` from the shadow manager and inflates `contentView`, and Robolectric records the post whether or not a channel exists. The fix in the receiver is to create a channel for install prompts when SDK_INT is at least O. It then builds the notification with `Notification.Builder(context, channelId)` on those versions and keeps the plain constructor below O. The rest of the setup (icon, RemoteViews, intents) stays as it is.

In the test I want to pin down the real failure mode rather than just the presence of a channel string. So I assert that the posted notification's `getChannelId()` is non-null. I also assert that `manager.getNotificationChannel(id)` returns a registered channel, which catches a typo'd or never-created channel ID. After that, the existing content checks on title, subtitle and install button run unchanged. The upgrade download notice in CtripHomeActivity has the same defect and is being moved onto a shared helper. It probably deserves a similar test.